Parsing an error message into an ApiError currently needs a hand-configured JsonMapper, built from JsonConfig defaults and several empty collections. That setup is heavy and depends on the json/jsonconfig mapper. We want the same behaviour with a plain default JSON parser: parse the message into ApiError, or return null if anything fails.

Today the parseApiError extension on com.bravenor.common.ApiError builds a JsonMapper each time it is called. It passes JsonConfig.defaults, one empty map and four empty lists, then parses the message into ApiError::class.java. Any exception is caught and the function returns null. All of that construction exists only to get a mapper with default settings. A default Gson instance can do the same job in one call, so I will use Gson().fromJson on the message with ApiError::class.java and drop the json, jsonconfig and Collections imports.

The try/catch that returns null stays as it is. Malformed JSON therefore still yields null instead of throwing. One difference: Gson's fromJson returns null for a null or empty message rather than throwing. Either way the caller gets null, so the result should not change. Other places that still build a JsonMapper this way need a look. Gson also has to be a dependency of this module. A test should pin down that a valid error JSON fills in the ApiError fields and that malformed input returns null.